Several hand-built vector icons, such as Outlined.TouchApp in the follow sheet, take their path fill type from a local holder, DefaultVectorFillType.a. That copy can drift from the Compose graphics library's own default. Icons should use the library's default fill type so they render consistently with standard Compose icons.

Right now the TouchApp icon in FollowSheetContent builds its path with a fill type read from DefaultVectorFillType.a. The same pattern shows up for ArrowForward in AuthScreenKt and CalendarMonth in FieldSectionLambda. The trouble is that this is a second source of truth for a value Compose already defines. If the two ever disagree, our icons fill differently from library ones. The fix is to read the value from VectorKt.getDefaultFillType(). I'll do that in place at each icon builder and import androidx.compose.ui.graphics.vector.VectorKt. I'm not going to add another wrapper constant, because that would just bring back the duplicate.

The change is only the value's source. The type stays int, the path coordinates and the solid fills stay the same, and so do the builder arguments. Other files probably use the old holder as well, so I need to search for every reader of DefaultVectorFillType. Once nothing reads it, it can go. A test should check that each rebuilt icon's path fill type equals the library default and that the cached icon still renders as it did before.